Every time a screen based on MPBaseScreen starts watching for the keyboard, it adds another global layout listener to the main layout, and the old ones are never dropped. After a screen is resumed several times, the keyboard open/close handling runs once per stale listener on every layout pass. Exactly one keyboard listener should be active per screen, however often it resumes.

Right now observeKeyboard registers an anonymous lambda with mainLayout.viewTreeObserver.addOnGlobalLayoutListener. The comment about assigning mainLayout before onResume suggests it is probably called from onResume. Nothing keeps a reference to that lambda, so it can never be unregistered. Each resume adds one more copy, and on every global layout all of them compute the visible display frame and call keyboardIsClosed or the open-keyboard path. That is repeated work and repeated callbacks.

I'll keep the listener in a nullable private field of type ViewTreeObserver.OnGlobalLayoutListener. At the top of observeKeyboard, if a previous listener exists, I remove it from mainLayout's observer. Then I build the new listener explicitly, store it, and register it. That keeps registration and cleanup in one spot, and onResume and onPause don't have to be kept in sync. The lambda body stays the same. On the first call the field is null and nothing is removed. One case needs a look: a subclass that swaps mainLayout between calls would have the removal run against the new layout's observer, not the old one. A test should resume the activity several times, force a layout pass, and check that the keyboard callback fires exactly once.